The activities and the dialog click listener depend on our own HostActivity base class and PermissionUtils helper. This adds a layer that does nothing the standard AndroidX classes don't already do. Screens and dialog callbacks should work directly on the standard AppCompat activity type and request camera permission through the stock API. The behaviour must stay the same: the same request code and the same dialog handling.

DialogClickListener takes a HostActivity and switches on mode. In case 0 it casts the host to MainActivity and calls PermissionUtils.request with ScanFragment.CAMERA_PERMISSIONS and request code 10, then dismisses the dialog. MainActivity, SettingsActivity and DefaultErrorActivity all extend HostActivity. Once they extend AppCompatActivity instead, the listener's constructor type has to widen to AppCompatActivity, or callers such as DefaultErrorActivity will no longer compile. The cast to MainActivity still works from the wider type. ActivityCompat.requestPermissions is the obvious replacement for the wrapper. I keep request code 10 because the result handler probably matches on it.

The other modes in the listener may use host-specific members. I still need to check that they only need AppCompatActivity and Context. Any remaining references to HostActivity or PermissionUtils elsewhere have to go too. A test should pin down that mode 0 requests the camera permissions with code 10 and dismisses the dialog.